The leveler integration tests are full of explicit downcasts on every entity lookup. Calls like (ActivityEO) ENTITY_SERVICE.findObject(ActivityEO.class, id) repeat the type twice, once as the class argument and once as the cast. This is noisy and easy to get out of step when code is copied. The lookup already receives the entity class, so callers should get back a value of that type with no cast. MixedCasesIntg and the other leveler and suspend/resume scheduling tests should read cleanly and still compile. What each test checks must not change.

Right now MixedCasesIntg reloads activities A, B and C through ENTITY_SERVICE.findObject, passing ActivityEO.class and the activity id, and casts the result back to ActivityEO. The reloads matter. A is reloaded after its assignment is created, and B after the suspend date is written, because the checks read names from those reloaded instances. So the calls stay exactly where they are. Only the cast goes.

The cast is needed only because findObject apparently returns a general type rather than the type named by its Class argument. The clean fix is probably to make findObject generic in the entity type, so passing ActivityEO.class gives back an ActivityEO. Casts in callers then become redundant and can be dropped. I could leave the casts as harmless duplicates, or add typed helper methods in the test base class. I prefer the generic signature: callers keep the same name, and every service-side lookup gets the type checking. I still need to look at how the entity service interface and its implementations declare findObject before relying on this.

Many call sites do the same thing. LevelerBugsIntg reloads calendars and activities. LevelResourceWithSuspendAndResumeDateIntg and LevelRoleWithSuspendAndResumeDateIntg reload projects, activities and assignments, including through BEFORE_AFTER_CLASS_ENTITY_SERVICE. All of these should lose their casts together so the tests read the same way. I should search for any other (XxxEO) ENTITY_SERVICE.findObject pattern left behind. Watch for two edge cases. One is a caller that passes a class but assigns the result to an unrelated variable, which would now fail to compile. The other is raw Class values, which would bring back unchecked warnings. A subclass implementing the interface may also need its signature updated.

No behaviour changes, so no new test is needed. The bar is that the whole test tree compiles without the casts and the existing leveler tests still pass. In particular, the name checks on the reloaded A and B in MixedCasesIntg and the suspend/resume verifications should produce the same results as before.